The Hilt fragment bases do not all extend the same binding fragment. Most resolve an unqualified BaseBindingFragment, and one extends BindingFragment. Every generated Hilt fragment base should extend the common package's BaseBindingFragment, so all of them share one base class and resolve without ambiguity.

Hilt_TradingTrendsProgramOverallFragment extends an unqualified BaseBindingFragment<VB>. Which class that name resolves to depends on this file's package and imports, so it may not be the intended one in common. The sibling bases have the same problem: HiltFragmentBase, HiltFollowingListFragment and HiltBindingFragment also use the bare name, and HiltFragment goes further and extends BindingFragment. I want every one of them pinned to common.BaseBindingFragment so the hierarchy is uniform.

I am writing the package-qualified name directly in the extends clause instead of adjusting imports. That removes any chance that another class with the same simple name shadows it, and it keeps each edit to one line. The class body, including the attach-time cast to TradingTrendsProgramOverallFragment, stays as it is. I still need to check that common.BaseBindingFragment offers the same generic signature and the members these bases call. A compile of all the affected fragments, plus a check that the concrete subclasses still attach and inject, should pin this down.